The array-conversion extensions for C iterables of shorts, unsigned shorts, unsigned ints and longs are incomplete and partly wrong. Some of the short and unsigned-short overloads do not reach the routine that actually reads the elements, and `toLongArray()` cannot be called directly on a `CValue` or `CPointer` of a long or unsigned-long iterable. I want one consistent family in this file: struct value, pointer, non-null pointer variable and nullable pointer variable, for each element type. The nullable variant should return null. The family must compile when inlined from outside the module, so callers can convert native arrays without hand-written loops.

Today this file has the element-level builders, such as `SELF.toUShortArray()`, `SELF.toIntArray()` and the internal `toULongArrayFromULong`, plus a few pointer wrappers. Most of the wrappers that go through `CValue`, `CPointer` and the two `CPointerVarOf` receivers sit in another file. Several of those are wrong. The `CValue`, `CPointer` and pointer-variable versions of `toUShortArrayFromShort` each call `toUShortArrayFromShort` again on the dereferenced value, and that probably does not resolve to the builder that reads the array. The `CPointerVarOf` versions of `toUShortArray` for unsigned-short iterables call `pointed.toUShortArray()`, which may pick the overload for the wrong element type. `toUIntArrayFromUInt` also lives there.

My plan is to move these wrappers here, next to the builders they depend on, and point each one at the right builder. The short wrappers call `toUShortArray()` on the dereferenced struct. The unsigned-short pointer-variable wrappers call `toUShortArrayFromUShort()`. `toUIntArrayFromUInt` moves too, and I add `toIntArrayFromUInt`, both reading through `ReadUIntArray`. The `toIntArray()` overloads for `UIntVarOf` iterables then delegate to `toIntArrayFromUInt`. The moved definitions have to be removed from the other file, or the duplicates will clash.

For longs I add the missing `CValue` and `CPointer` forms of `toLongArray()` for `LongVarOf` iterables, plus a receiver-level form that reads through `ReadLongArray`. For `ULongVarOf` iterables I add two families. One is `toULongArray()`, which delegates to `toULongArrayFromULong`. The other is `toLongArray()`, which bottoms out in `ULongPointerToLongArray`. Overloads that differ only in the element type bound would erase to the same JVM signature, so each family carries a `@JvmName` naming both element types. Overloads that share a name differ in receiver class, so their erased signatures stay distinct.

These are public inline functions. `toULongArrayFromULong` is internal, and an inline public body cannot reference an internal declaration unless it is marked `@PublishedApi`, so I add that annotation and keep it internal.

The edge cases are the pointer receivers. There are two `CPointerVarOf` types: the unqualified one in scope and `com.talveno.kotlinx.cinterop.CPointerVarOf`. The `toIntArray` overload names `com.talveno.dittoffi.CPointerVarOf` explicitly. On the non-null variants, `pointed` is dereferenced directly, and one comment says a null stored pointer fails with a NullPointerException. On the `com.talveno.kotlinx.cinterop` variant, a safe call returns null without reading anything. The `CValue` forms build the Kotlin array inside `useContents`. The temporary copy only exists for the duration of the lambda, but the result is an ordinary Kotlin array, so it stays valid afterwards.

Tests should check the elements of each conversion against known native contents. That includes the sign-reinterpreting cases, such as shorts to `UShortArray` and unsigned longs to `LongArray`, where values above the signed maximum must keep their bits. They should check that an empty iterable gives an empty array and that the nullable pointer-variable forms return null for a null pointer. A call from a separate module through the inline unsigned-long wrappers would confirm that the `@PublishedApi` change holds and that the JVM names do not collide.